The pro and Windows screens read the TV's features from the "belnenex_preference_title" preferences, but nothing stores them there when a TV connects. A pro TV therefore gets the plain panel. The phone's storage path is also never found unless the file browser runs first, so the Pro capture path can be missing. Both should work as soon as the app is connected.

Today setDeviceInfo resets FeatureFlags, loads them from the device info string, and keeps the string in ContextApp.deviceInfo. The pro screens probably read "device_feature_pro" and "device_feature_windows" from shared preferences, and only tests ever write them, by hand. So I write both booleans from FeatureFlags.isPro() and isWindows() right after loading. I write them every time, not only when true, so the next TV's features replace the old ones. A TV without pro=1 then turns pro off again. I use apply() because setDeviceInfo may run on the link's path, which is probably why the tests wait for the key instead of reading it at once.

StorageUtils.primaryPath is set when getMountedDirs runs, which the file browser does. The tests currently set primaryPath themselves. I call getMountedDirs(this) in onCreate, so the storage is known from the start. Tests should check that pro=1 sets the key, that a later TV without pro clears it, and that the plain panel has no pen button.